The entitlement service writes its INFO messages for adding, invalidating and deleting an entitlement as hard-coded English strings built by concatenation. Nearly everything else in the module logs through message IDs in the IAM-4067xxx range, with parameters filled in from a resource bundle. These three messages should go through that bundle as well. They can then be translated, searched by ID and kept consistent with the other services. The text an operator reads should stay the same.

Right now the entitlement service logs three INFO messages by concatenating strings. In the create path it logs "added entitlement " plus the code plus " key " plus the key. In the delete path there are two branches. If COUNT_ASSIGNMENTS finds assignments, it runs INVALIDATE_ENTITLEMENT and logs that the entitlement was marked invalid. Otherwise it runs DELETE_ENTITLEMENT and logs that it was deleted. The errors in the same class already go through message IDs such as IAM-4067027 via generic(...), so only these informational lines are left out of the bundle. I'm converting the application instance service and the provisioning service the same way, and they take the adjacent IDs.

I'll change each call to the logp overload that takes a message key plus a parameter. The create message gets an Object array holding code and key. The two delete messages take the single key. That is the pattern the logger's resource bundle expects, and it is why I'm not just rewording the strings.

The remaining work is in the bundle. I need to add entries for the three new IDs, probably IAM-4067051 to 4067053. The placeholders have to match: {0} and {1} for code and key, and {0} for the key alone. A missing entry would log the bare ID, and a mismatched placeholder would print the literal braces. A test should look up each ID in the bundle and format it with sample values. It should check that the code and key both show up, and that both delete branches still return true.